When recording a clip whose audio source ends without ever supplying a format (for example, no audio frames at all), the video encoder thread blocks forever at its first video frame waiting for audio. The muxer never starts and no clip is produced. If the wait is interrupted, the writer then tries to add an audio track with a null format. Recording should still produce a valid video-only clip when audio ends before any format arrives. Clips that do have audio should behave as they do today.

Right now, the first video frame with data makes the video encoder thread call waitUntil with a condition that only passes once audioFormat is non-null. After that it adds the video track, then unconditionally adds the audio track, and starts the muxer. appendAudioFrame records the format from a config buffer, but an empty buffer returns early on the size check. So an audio stream that sends only an empty end-of-stream buffer never sets anything, and the video thread polls every 10 ms forever. If something interrupts the wait, addTrack is called with a null audio format, which will likely throw.

I'll add a volatile audioEnded flag and set it in appendAudioFrame before the size check, whenever BUFFER_FLAG_END_OF_STREAM is present. The check has to come before the early return, because an end-of-stream buffer is usually empty. The wait then also passes on audioEnded, and the audio track is added only if audioFormat is non-null. That leaves audioTrack at -1 in the video-only case. I prefer this to something like a timeout because it reacts to the actual signal that audio is finished rather than to a guess about timing. Making addTrack tolerate null would still leave the hang. If a format arrives and audio ends too, the format still wins, so normal clips are unchanged.

I still need to look at the audio write path to confirm it never writes to track -1 when no format came. I also need to check whether the finishWriting counter still works when audio ends early. Tests should cover three cases: an audio end-of-stream with no format lets the video thread start the muxer with a single track; a config buffer followed by data still gives two tracks; and an end-of-stream buffer with size 0 still sets the flag.